When the server's settings name a date format that the two date parsers read differently, billing history misbehaves. The list order and the date-range filter can disagree, or items may fail to sort at all. Sorting and range filtering should read each item's date the same way, whatever format the server configures, so the list stays consistent.

Today compareByDate builds a fresh SimpleDateFormat from AppUtils.getDateFormat() on every comparison. The range filter parses with BaseFragment's date formatter instead. The existing comment admits this, saying item dates have to be readable by both. When those two formatters differ, a date can parse one way for ordering and another way, or not at all, for the range. The sort then falls into its ParseException path while the filter accepts the item, or the reverse. I would rather not make the two formats line up by hand. Having the comparator call BaseFragment.getOrCreateDateFormat() gives both paths one source of truth and also stops a new formatter being built for every pair.

That static accessor needs a look. It has to exist, hand back the same formatter the filter uses, and build it when it is not yet there. I also need to check whether sharing one DateFormat instance is acceptable on the thread that does the sorting. Once the comparator no longer uses it, the SimpleDateFormat import goes. A test should configure a server date format, open billing history, and check that the order and the items inside a chosen range both follow that format.